When media arrives one item at a time, the grid adapter tells the RecyclerView about far more rows than were actually added, and often at the wrong place. An item joining a day that already exists is reported as inserted at row 0. Every addition is reported as the whole current list's worth of rows. As a result, RecyclerView probably animates and rebinds the wrong rows, and it can get out of step with the adapter's data. Each insertion should be reported as exactly the rows it added, starting at the first of them. The same problem and fix apply in the sibling grid adapter.

Today `addItem` works out a local `position` and posts message 7 to `uiHandler` with that value in `arg1`. When the handler receives it, it calls `notifyRangeInserted(start)`, which reports `displayItems.size()` rows starting at `start`. For an item that lands in an existing day, `position` is never set, so the notification starts at 0. The code already carries a comment admitting this. For a new day or the very first item, the start is `offset + 1`, but the count is still the full list size. In no case do both the start and the count match what was actually inserted.

Each branch already knows exactly what it inserted. The first item adds a head row, a category row and the item, so I record start 0 and count 3. A new day adds a category row and the item, so I record start `offset + 1` and count 2. An item in an existing day goes in at `headerPos + 1`, so I record that start with count 1. I track `start` and `count` separately from `position` rather than reusing it, because in the first-item case `position` points past the head row while the inserted range begins at 0.

I could compute the count in the handler as the difference in `displayItems.size()`. However, the notification runs later through the handler, and message 6 can add more items before message 7 is handled. By then the list size may already include those later additions. Calling `notifyDataSetChanged` would avoid the arithmetic, but it throws away item-level animations and rebinds everything. So I capture both numbers at the moment of insertion and carry them in `arg1` and `arg2`. `notifyRangeInserted` then takes the count as a parameter instead of reading the list.

The sibling adapter's `addMedia`, `ADD_MODEL_MESSAGE` handling and `notifyInserted` have the same defect and need the identical change. The stale comments in both adapters need rewriting to describe the new values. Tests should check three cases: the first item notifies (0, 3), a new day notifies (offset + 1, 2), and an item in an existing day notifies (headerPos + 1, 1). After each of these, the adapter's item count should match what RecyclerView expects.